The UI state helpers and the no-argument callback type used across the UI code are being renamed, and the state action class that clears a boolean state and then runs a completion callback still uses the old names. It should work with the renamed helpers and callback type, and keep its current behaviour.

Right now StateAction keeps its onDone callback as a plain Function0. In kinds 5 and 6 it sets the state to false through AppUiHelpers.setToggleValue or setEnabledValue, then calls onDone. Classes such as StateSetterAction and PlaylistAddLambda now use q3.a_2 for no-argument callbacks. The helpers are being renamed to setBooleanState and updateBooleanState, which StateSetterAction already uses. So StateAction no longer lines up with them. I'll change the field type, the constructor parameter and the local in invoke to q3.a_2, and point the two branches at the renamed helpers with the same arguments. The class itself still implements Function0, so that part does not change.

The earlier branches follow a rule: the state is cleared before onDone runs, so the callback sees the closed state. That order has to hold in kinds 5 and 6 too. I should check that every place building a StateAction now passes a q3.a_2. A test should confirm that kinds 5 and 6 leave the state false and call onDone exactly once, after the state is cleared.